Several methods in the database helper declare a local variable that only holds a value and then return it on the next line. This happens in the query methods that build ImageOffLineTable and ExecuteOfflineTable lists and in the three clear methods for the User, ExecuteOffline and ImageOffLine tables. The extra locals add noise and trigger static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In this class the two query methods build a SQL string and a listWhere argument list. Each calls toList on dataBase.rawQuery with those arguments and the target class, stores the result in a local named list, and returns it. The three clear methods call dataBase.delete with an empty whereClause and an empty whereArgs array, store the count in a long named result, and return it. Nothing else reads these locals, so each one is only an intermediate step. Static analysis flags this as a redundant local variable. The same pattern is being cleaned up in other helpers and adapters, including FileHelper, Util and the adapters.

The simplest fix is to return the expression directly. I am not restructuring the query building or the toList conversion, because that would go beyond a cleanup. The delete methods keep their long return type. Whatever dataBase.delete returns is still widened to long the same way the old local did, so callers see the same value. The evaluation order and the exception behaviour do not change, because the same call still runs once before the return. In particular, the listWhere.toArray argument is built the same way as before. There are no edge cases beyond that. No callers need to change, since the signatures stay the same. The tests for these methods should confirm that the same rows are returned and that the same delete counts come back as before.